Running the download tests under Robolectric leaves the SDK's cache folders behind in the build's working directory, which clutters the checkout and may let state leak from one run to the next. The tests should keep those folders inside the app's own storage.

Under Robolectric, external storage probably reports as not mounted by default. The SDK's file manager, UgcFileManager, then appears to fall back to a path that resolves against the process working directory. That is why download and template cache folders turn up in the project tree after a test run. DownloadManagerTest only starts a BackendServer in setUp and never sets a storage state, so it hits that fallback. I can't rule out a second cause without reading UgcFileManager's path logic, so that still needs a look.

I'd rather not change the SDK's fallback path just to suit tests. Instead, each test declares mounted storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything touches UgcFileManager. In DownloadManagerTest that goes first in setUp. TemplateDownloadManagerTest needs the same, before getTemplateCacheFile() runs. LyricsReaderTest has no setUp, so the call goes at the top of its download test. A good check is that no cache folder appears in the working directory after the tests run.